The self pick-up site screen can crash in its map-stable callback. While the map is still loading, the logging of the map's centre coordinates dereferences values that may be null. The debug log should never bring the screen down, and the pin handling that follows must still run.

In SelfPickUpSiteActivity's map-stable handler, a debug log line reads mapView.getMap().a().a.latitude and .longitude with no checks. The existing comment already admits that getMap() can return null while the map is loading, and that a() can also return null. Either case throws a NullPointerException from a line that is only diagnostic. That exception aborts the callback before the locatedByApp check, so the pin animation and the flag reset never happen either.

I'll wrap that one log statement in a guard on getMap() and getMap().a() being non-null, and skip the log otherwise. I won't try to retry or delay it, since it is only a log. The earlier LocationManager log stays as it is. The field a inside the returned object is probably always set, but I won't assume more than the comment says. The comment needs rewording to say the values are now checked. A test should fire onMapStable with a null map, and with a null a(), and assert there is no crash and that the locatedByApp logic still runs.